When a V formula points at a relation model and the relation query fails, for example because it names a field that does not exist, the error is only logged and the V quietly comes back empty. The caller needs to receive that failure so a bad formula does not pass as valid.

In VCalculate, the relation-query path wraps its work in a catch block that calls log.error("query relation error", e) and then carries on. Any exception there is swallowed, and the V ends up with no value. The caller cannot tell a failed query from a cell that is simply empty. I want the catch to keep logging and then rethrow the exception. I don't want to drop the try block, because the log line is still useful for diagnosis. I'll need to check that the enclosing method can legally rethrow, and how singleCalculate turns a thrown error into its result. The test expects that result to be an Exception instance.

In CalculateServiceTest I'll set up a relation model through RuleFixture.relation(m). The test should pin down two things. A valid relation V, such as RM8800 with Entity.E1 and Amount, still resolves to 30, compared by BigDecimal. A V that names a field that does not exist, "Nope", comes back as an Exception and not an empty value.